On the Lists tab, choosing Continue on a download marks the row as status 1 but never actually resumes it. One second later it only hides a bottom sheet. Continue should restart the download task itself so the row's status matches what really happens.

Right now DownloadStartCoroutine runs on Dispatchers.IO and reports the download with status 1 when its progress fields are known. It then waits 1000 ms and calls hide() on whatever BottomSheetDialog the Ref.ObjectRef holds. The callers that launch it for Continue hold the download task (lf.j_2) in an sd.y_2 holder, not a sheet, so the wrong thing gets acted on and the download stays paused. I'll change the parameter to sd.y_2<lf.j_2?> and call k() on its value. k() is what DownloadFlowJob calls to start a handler. I'll keep the one-second delay and the null-safe call, so an empty holder does nothing.

The pause counterpart, DownloadProgressCoroutine, gets the same parameter and stops the task with n(), matching CancelDownloadFlowJob. The launch blocks for Continue and Pause must pass this holder. A test should check that status 1 is reported and that k() runs exactly once after the delay. It should also check that a null task causes no crash.